The playback progress callback checks the player state against bare numbers: it compares with 2 and 3 to decide whether to refresh the time texts and seek bar, and with 3 to decide whether to blink the texts. Nobody can tell from the code which states these are. Rewrite these checks and their comments so they read as playing and paused, with the same behaviour as now.

In onTick, the progress callback reads playerView.getState() and updates the position, seek bar and time texts only when the state is 2 or 3. Later it checks for 3 again and, in that state, uses errorCount as a blink counter to hide the texts on every second tick. Anywhere else it forces them visible. The comments only repeat the numbers, so a reader has to look up VODPlayerView to learn that 2 means playing and 3 means paused. The same number-to-state mapping shows up in the activity's pause and resume logic, in the control-button icon runnable, and in PlaybackHandler, which sets preparing and error states. All of those should use the same named values.

I'll compare against VODPlayerView.STATE_PLAYING and STATE_PAUSED, which are the named state values the view and the other callers use. That keeps one source of truth. I won't define local constants in the callback, and I won't add helper methods like isPlaying(), because either would give the mapping a second home. The comments will describe the states in words.

The constants must keep the values 2 and 3 so nothing changes in behaviour. The blink and errorCount logic stays exactly as it is. A test should check the following:
- In the playing and paused states, the seek bar and texts update.
- In the paused state, the texts alternate between visible and hidden.
- In the playing state, the texts stay visible.
- In any other state, nothing is touched.